The compiled selection objects for our GraphQL mutations do not follow a common convention. Each object names itself differently, and each exposes its root selection list through its own accessor: a getter called root, a property named after the mutation, or a selections() function. They also refer to schema types and argument definitions by names that no longer match the type layer. The revoke-push-consent selections should be brought in line with the other mutations, with a predictable object name and a uniform root entry point, so callers and tooling can treat every operation the same way.

Right now RevokePushConsentSelections builds three private lists. successFields is a nullable "success" Boolean. infosFields is a list-typed "infos" field that nests successFields. revokeFields is the non-null "revokePushConsent" field. Its argument is an input map binding "token" to the pushDeviceToken variable and hard-coding "osType" to "ANDROID". The object exposes the result through a @JvmStatic getter, root, which returns revokeFields. It imports BooleanScalar, MutationType, PushConsentInfoType and RevokePushConsentResultType. The type layer is moving to GraphQLBoolean, Mutation, ErrorType and RevokePushConsentResponseType, and the argument moves from revokePushConsentArgument to Mutation.revokeArg. Sibling selection objects, such as the register-push-consent, friendship and privacy ones, are being switched to the same names, so this file stops compiling unless it follows.

I rename the object to NgpRevokePushConsentMutationSelections and replace the getter with a plain public val __root assigned from revokeFields. The siblings are all moving to the same __root property. One uniform shape is better than keeping a getter or function per file. __root is declared after revokeFields, so initialisation order in the object is still correct. Dropping @JvmStatic means any Java caller that used a static getRoot() has to go through the INSTANCE instead, so that still needs a look. The field shape itself stays the same: the nullability, the nested infos/success selection and the literal "ANDROID" osType are untouched. Only the type references and the argument handle change.

Anything that referenced RevokePushConsentSelections.root, probably the operation class for this mutation, has to switch to the new object and __root. A test should check that __root has a single non-null revokePushConsent field whose argument carries the pushDeviceToken variable and "ANDROID", with infos nesting success.